The notification worker builds its sound notification through opaque, short-named types and one-letter builder calls such as `i_2.e_2`, `.l(...)` and `.j(...)`. That makes it hard to tell which field each call sets. The worker should use the standard AndroidX notification API and readable builder method names. The notification it posts should stay the same: app name as title, the body as text and ticker, the small icon, the tap intent, and auto-cancel.

Right now `createSoundNotification` overrides a method in `AbstractNotificationService`. It takes a `NotificationBuilderFactory`, gets a builder for the channel, and chains `.l`, `.k`, `.A`, `.w`, `.j` and `.g(true)`. The unchanged `createBuilder(context, channelId)` call comes first. The pending intent branch before it stays as it is.

The base class is switching to `JobIntentService`, `NotificationCompat.Builder` and `NotificationManagerCompat`. The factory now lives in `channels.NotificationBuilders`. Because of that, the override's return type and its parameter type must change with it, or the signatures won't match. I'm mapping each letter call to the named setter in the same order: `setContentTitle` gets the app name, `setContentText` and `setTicker` both get the body, then `setSmallIcon`, `setContentIntent` and `setAutoCancel(true)`. Wrapping the old names behind adapters would keep the unclear calls alive, so I'd rather do the full rename.

The `title` parameter still goes unused for the title, and the body still doubles as the ticker. I'm leaving that behaviour alone. Other subclasses of the base service and any other users of the old factory probably need the same update. A test should build the notification and check its title, text, ticker, small icon, content intent and auto-cancel flag on the given channel.